The logging calls across the app use cryptic one-letter names on Logger, such as Logger.b and Logger.a, which hide their purpose and make call sites hard to read and grep. Debug logging should go through a clearly named method throughout the codebase, including TrendChartHelper's chart-data logging.

In TrendChartHelper, the yearly blood-pressure branch and the hourly setSpo2PrChartData branch both log the computed x position through Logger.b(tag, message). Nothing at the call site says what kind of log this is. The same unclear b and a names show up in ScaleDataRepository, AppUtils, EcgView, EcgViewSplit, Md100sViewHolder and FenreVanBpWaveActivity. That suggests the fix is a project-wide rename to Logger.debug. I would rather do that than leave an alias in place, so only one name stays in use.

Logger.debug has to accept both the two-argument tag-and-message form used here and the single-argument form AppUtils.logConcatenated needs. Its output should probably match the old b and a calls, so log content doesn't change. The arguments in these two calls stay exactly as they are. I still need to check the remaining callers of b and a before removing them, and confirm the project compiles once no old names are left.